The Java click handler that switches plans in the premium dialog cannot read the dialog's current selection, because that state is private or reachable only through Kotlin accessors. The handler needs plain field access to the dialog's state so the plan toggle builds and behaves correctly.

Right now PremiumDialog keeps context and productId as private constructor properties and selectedMode as a private var. From Java, dialog is reachable only through a generated getter. The Java listener's default branch reads dialog.selectedMode as a field and compares it to decide whether to call updateSelection, so it cannot compile against the current class. Adding Java getters would not help for selectedMode, because it is private. WatchAdDialog's fields are being exposed with @JvmField too, so I'll do the same here. I'll make context, productId, selectedMode and dialog public and annotate each with @JvmField, so Java sees real fields.

@JvmField only works on non-private properties without custom accessors, which holds for all four. selectedMode stays a var, so updateSelection can keep writing it. binding stays private, and selectedPlan is untouched. A test should show that the dialog probably holds 1 right after init, because the updateSelection(1) call in init passes the same-mode guard. It should also show that the listener skips updateSelection when 0 is already selected.